The alert helpers in this wizard class pass bare numbers for alert severity and buttons when they call `OiifjAlertHandler.displayAlert`: 30 in one place, and 50, 1, 1 in another. A reader cannot tell what kind of alert or which button set each call produces. This makes the calls easy to get wrong and hard to review. Express these arguments in a self-explanatory form that matches the other alert call sites, so the same dialogs appear as before.

The first helper casts the session to `OiicInstallSession` and shows an alert with severity 30. It passes through the caller's choices, default choice and selected button. The second helper shows an alert with severity 50, button set 1, default 1 and a trailing 1. Elsewhere the same literals are being replaced with named members of `OiifmAlert`. The values line up this way: 10 is INFORMATION, 20 is ERROR and 30 is WARNING. For buttons, 5 becomes OK | CANCEL, 7 becomes OK | NO | CANCEL, and 4 is CANCEL. That probably makes OK 1, NO 2 and CANCEL 4, and 50 here is SEVERE. So I'll import `OiifmAlert` and use WARNING in the first call. In the second I'll use SEVERE with OK for both the button set and the default.

This is a readability change with no behaviour change, so everything depends on the constants equalling the old literals. I'll confirm in `OiifmAlert` that WARNING is 30, SEVERE is 50 and OK is 1 before relying on them. I'm leaving the final 1 in the second call as a literal. Its meaning is unclear, and in the first call the same slot takes the caller's `selectedButton`, not a named alert constant. A test should check that these constants equal 30, 50 and 1, so the same icon and the same single OK button appear. It should also check that the return values callers compare against are unchanged.